The overview adapter that saves and restores the order of the draggable cards is full of redundant casts. Each card type is narrowed with its own cast just so `getClass().getSimpleName()` can be called, even though that method exists on any object. This noise hides what the save and restore logic actually does and makes it harder to maintain. The code should read cleanly, with exactly the same class-name strings saved and matched as today.

When the card order is saved, the adapter walks over its items. If an item is a `CustomerActToday`, an `OrderActToday` or an `ActTodayItemStatisticRestaurantInfo`, it records the simple class name. When the order is restored, it matches each stored name against the items with a case-insensitive comparison. In every branch the item is first cast to the type that `instanceof` just checked, and then `getClass()` is called. The cast does nothing there. `getClass()` is declared on `Object` and returns the runtime class whatever the static type is, so the value is the same with or without the cast. I drop the casts and call `getClass().getSimpleName()` on `item` directly.

I keep the three `instanceof` checks. They still decide which items take part, and removing them would change which names are written and matched. The checks also still protect the restore loop from adding unrelated items. The same cleanup fits the sibling files: redundant `(TextView)` and `(ImageView)` casts on `getViewById`, which presumably returns a generic type, a list element cast to its own declared type, and a pointless `Object` temporary in `OverviewAdapter`. None of these should change behaviour. A test should check that saving produces the same list of simple names for a mixed item list. It should also check that restoring from that list gives back the same items in the same order, and that unknown or differently cased names are handled as before.